The restock list screen's view model is still wired up by hand, while the other screens are moving to Hilt-injected view models. It should be obtainable through Hilt like the rest. It also needs to compile against the current models and APIs: the event-bus type, the notice model's constructor, and the advertising-consent result that may be nullable. Without this, the screen breaks as the migration continues.

RestockListViewModel is a plain class with a constructor that takes NotificationApi, UserApi, TrackEventUseCase and more, so something outside Hilt has to build it. Other view models such as ImproveViewModel and HomeTabFragmentViewModel are being annotated with @HiltViewModel and given @Inject constructors. I'll do the same here, importing HiltViewModel and Inject and keeping the constructor parameters as they are. This only works if Hilt can provide every dependency. That probably holds for the API interfaces and TrackEventUseCase, but I still need to check, and the fragment has to get the model through Hilt's delegate instead of the old factory. The event-bus type now comes from app.data.error.ReviewEvent. Aliasing it as EventBusType keeps the existing references unchanged, the same way the product detail web view model imports it.

Two compile issues come along with this. NotificationNotice apparently no longer has a no-arg constructor, so the initial state passes title = "" and value = "" explicitly. accountRepository.isAdvertise() seems to return a nullable Boolean now. Writing advertise == true treats null as no consent, which shows the push-setting layout; that is the sensible default. A test should confirm that the layout stays hidden only when advertise is true and push is on, and shows for null, false, or push off.